When a screen is opened by tapping one of the tabs in the top toolbar, such as the reminders tab, the tab bar on the new screen should mark that tab as the current one. The marker should sit directly under the tab and be exactly as wide as it, at least on a typical phone-sized screen, so users can see which section they are in.

The tests here walk through screens. Swiping moves from vitals charts to the BWR records screen, and tapping a toolbar tab goes through a menu action followed by next() to reach the target activity. What no test checks yet is whether the tab bar shows which tab is active after that navigation. The indicator view with id tab_reminders_indicator is what should show it. The check has to be geometric, because an indicator that exists but is offset or the wrong width looks broken. I pin the qualifiers to w360dp-h640dp-xhdpi so the layout pass gives real, stable sizes. Without that, Robolectric's default screen could make the widths meaningless.

The test opens profile from the main menu as a logged-in user, calls performIdentifierAction on R.id.tab_reminders, and asserts the call returns true. It then opens the resulting activity. The tab is taken as the third child of toolbar_main's first child. That index is a structural assumption worth checking against the toolbar layout. The test asserts that the indicator isShown(), that its left screen x matches the tab's, and that its width matches the tab's. It does not check vertical position.